The face/device check test covers the start page only in portrait. When DetectionActivity is opened while the phone is already in landscape, its start page should show the landscape layout and hide the portrait one. A test should pin this so the rotated case doesn't silently regress.

At present the FaceCheckTest case builds DetectionActivity and drives the check to its result. It then asserts that the EventBus catcher's result reports cam_result and mic_result as true, and the case ends there. Nothing checks which start layout is shown when the device is turned. The activity has two start containers, rl_start_l and rl_start_p. The landscape one should be visible when the activity opens in a landscape configuration, and that path is probably picked from the configuration at creation, not from a rotation event.

I'm extending the same test instead of writing a new one, so I can reuse the intent that is already built. I switch Robolectric to landscape with RuntimeEnvironment.setQualifiers("+land") and build a fresh activity with setup().visible(). This models opening while already turned, which differs from rotating a live activity. I idle about 600 ms so any delayed layout work settles. Then I assert that rl_start_l is VISIBLE and rl_start_p is GONE. The qualifier is set near the end of the test, and I should check that it doesn't leak into later tests.